The new-hand screen keeps its `DataListNewHandAdapter` in a public field named `dataListRecordAdapter`. That name points to a different adapter, which misleads anyone reading or referencing it. The field should be named after the adapter it actually holds, and the screen should behave exactly as before.

Right now `NewHandActivity` builds a `DataListNewHandAdapter` from `listData` and stores it in `dataListRecordAdapter`. It then passes the adapter to the RecyclerView, which uses a two-column `GridLayoutManager`. The name looks carried over from a record-list screen, so a reader would expect the wrong adapter type. This is pure cleanup, like the other tidy-ups going in alongside it. I'm renaming the field to `dataListNewHandAdapter` and updating the assignment and the `setAdapter` call. Nothing else changes: same list contents, same column count of 2, same adapter.

The field is public, so other code could reference it. I still need to search the project for `dataListRecordAdapter` on `NewHandActivity`, including layouts, tests and reflection, before renaming. Other activities may have their own field with that name, and those must stay untouched. No behaviour changes, so no test needs to pin this down. A compile plus a quick look at the screen to confirm the paired rows still show is enough.